When I open the "same products" screen for a product that has never been on air, the list is left without any empty-state row. It should say there are no same products. Reopening or refreshing the screen should also start from a clean state rather than carry over old paging keys.

When loading finishes, the fragment adds the EMPTY row only when items.size() is exactly 1. The comment says that case means only the header row exists. For a product that was never on air, the list probably ends up with no rows at all, so size is 0. That skips the branch, and the user sees nothing instead of the empty view. Changing the check to "<= 1" covers both the header-only case and the truly empty one without touching how the footer is chosen for longer lists.

initParam also leaves mPrevSiteStartKey and mPrevHiddenProductsKey alone, as its doc says. A fresh first page could therefore reuse group keys from the previous load. I'll null them there and update the doc so it no longer calls them out as excluded. The test should open the fragment for a never-aired product, wait until items is non-empty, and assert that the last row's viewType is EMPTY.